The chat-history screen no longer compiles against the current shared UI and model APIs. DialogConfirmation's title and description are set through a style it no longer accepts. gradientBackgroundColor and NavigationView.setupNavigationOttenAI are called with parameter names they no longer use. The ShowChatHistories state's history list can now be null, but the screen passes it on as if it never could be. The screen should build again and behave as before: same dialog text, toolbar gradient and navigation icons. A null history list should be handled gracefully.

Today HistoryOttenChatActivity sets up the delete confirmation by assigning to title and description properties on DialogConfirmation. It calls gradientBackgroundColor with a colors argument, and it calls setupNavigationOttenAI with res1, res2, res3 and listener. The shared components have changed underneath it. The dialog now exposes setTitle and setDescription. The gradient helper names its list parameter list. The navigation setup takes iconClose, iconWa, iconCart and callback. Other activities are being moved to the same setter and parameter names, which points to an API-wide rename rather than something local to this screen.

I am keeping named arguments and renaming them, not switching to positional calls. The names document which drawable is back, WhatsApp or cart. Click routing by view id stays exactly as it is. The dialog keeps its Indonesian strings and its "Ya"/"Tidak" action. The onSubmit logic that reads the stored room id is unchanged.

The other real behavioural point is that HistoryOttenChatViewState.ShowChatHistories.histories is probably nullable now. I coerce it with orEmpty() before calling onShowChatHistories, which matches what OttenAIHomeActivity and OttenChatActivity do with their list states. A null from the backend then renders as an empty history instead of crashing, and onShowChatHistories keeps its non-null parameter. I still need to check that onShowChatHistories shows a sensible empty state for an empty list.

A test should check three things: a null histories value produces an empty list without throwing, the dialog shows the expected title and description, and each navigation icon click reaches its handler.